The horizontal time-axis card pager has two visible bugs. First, the page it reports as current is often the card partly scrolled off the left edge, not the card the user is actually looking at. So any indicator or logic that depends on the current page is off by one after a partial swipe. Second, when cards are recycled, a card with no description, column name, title or cover still shows the text or image of an earlier card. The current page should match the centred card, and each card should show only its own content.

Right now `getOnPagerPosition` returns `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. With a pager-style list, the first visible item is whatever sliver is still showing at the left edge. That is not the card the `pagerSnapHelper` settles on. The snap helper already decides which card is the page, the one nearest the centre. So I'll ask it directly with `findSnapView(layoutManager)` and convert that view to an adapter position with `layoutManager.getPosition`. This is better than adding my own visibility-percentage arithmetic, because the reported page then always agrees with where the snap helper lands. `findSnapView` can return null, for example when the list is empty or no children are laid out yet. In that case I'll keep `findFirstVisibleItemPosition()` as the fallback, so the method still returns something sensible and not a crash. The existing comment about the cast assuming the constructor's layout manager stays true.

The binding bug comes from one-sided conditionals. Each text view is only set to `View.VISIBLE` and filled when its value is non-empty, and nothing ever hides it again. A recycled holder therefore keeps the previous card's text. I'll add an else branch that sets `descriptionText`, `columnNameText` and `titleText` to `View.GONE`. For `coverImage`, I'll clear it with `setImageURI((String) null)`. The cast is there to pick the String overload over the Uri one. I'm choosing GONE rather than clearing the text so the layout collapses as it would for a freshly inflated empty card. That probably matches the intent of the conditional VISIBLE.

A test should check two things. After scrolling part-way and settling, `getOnPagerPosition` should equal the centred card's position. Binding a holder first with a full bean and then with an empty one should leave all three text views GONE and no cover image.